The download progress notification misbehaves in a few ways. Its content PendingIntent is created without a mutability flag, which recent Android versions reject. The percentage calculation goes wrong for large transfers. Showing and hiding the notification from different threads can interleave. Progress notifications need to keep working on current Android and report sensible percentages for big files.

Right now showNotify builds the notification lazily. When notification is null it creates a PendingIntent through getActivity with flags set to 0, and newer platforms refuse that because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The intent is an empty Intent that nothing fills in later, so FLAG_IMMUTABLE is the right choice. The progress branch computes progress * PERCENT_MAX in int arithmetic. The existing comment says that product only stays in range while progress is at most 21474836, and byte counts of large files easily pass that. The product then wraps, the percentage jumps around, and the "more than PERCENT_INCREMENT" check redraws erratically. Widening progress to long before multiplying and casting the quotient back to int fixes it without changing the redraw thresholds. The comment about the int limit then becomes stale and should go.

showNotify and hideNotify probably run on different threads, with progress updates coming from the worker and cancellation coming from elsewhere. The null check followed by creation of notification is a race, and a late show can also come after a cancel. Making both methods synchronized is the simplest fix, and they only do small amounts of work under the lock. A test should wait for the progress notification to be posted, fetch it by NOTIFICATION_ID from the shadow NotificationManager, and assert that its contentIntent is immutable.